The share screen's upload flow no longer lines up with the current upload-dialog factory and message-content builder. It should build against them again and keep the same behaviour: show the upload dialog, cancel on retry, and send the selected media with no self-destruct time.

Right now `ShareUploadStarter` calls `DialogUploadMediaShare.create(needCancel = true)`. It also calls `MessageFactory.createMessageContent` with the named arguments `duration` and `selectedItems`. The dialog's factory now sits in a nested `UploadMediaShareFactory` holder, and `needCancel` is no longer a parameter. The content builder now names its arguments `destructTime` and `medias`. So I switch this call to `UploadMediaShareFactory.create()` with no arguments. `UploadMediaShowHandler` moves over in the same way and drops its trailing `3`.

I keep named arguments for the content call rather than switching to positional ones. That way any future reorder still works instead of silently sending the media list in the wrong slot. The destruct value stays `(0L / 1000).toInt()`, so it is still zero.

One edge case needs checking. With `needCancel = true` gone, I need to confirm that the factory's defaults still give a cancelable dialog. If they don't, this screen changes behaviour quietly.

A test should cover three things. The dialog is created and the retry callback still cancels the upload. The resulting content carries a zero destruct time. The selected items pass through unchanged as its media.